The fingerprint wallet dialog and other screens look up their views through resource IDs borrowed from library R classes, such as the support design library or the Facebook SDK. These lookups should go through the app's own resource IDs. Then the screens keep working when those libraries change or are dropped, and the message label still resolves.

In FingerPrintActivity, once fingureprint_dialog is set as the content view, the message label is found with android.support.design.R.id.message. It works only because the support design library happens to define an id called message that the layout reuses. The text set on it shows the account number, wallet balance and currency. If that library is removed or upgraded, the reference fails to compile or no longer matches the layout. Sibling classes have the same habit: FingerPrintAuthenticationActivity uses the same design id, and many others use com.facebook.R.id.title, text and custom.

I'll point each lookup at com.lordavio.activity.R.id.message instead of android.support.design.R, keeping the same id name so it should still match what the layout declares. The layout probably needs a check that it really holds an id named message, or msgLabel comes back null and setText crashes. A test should open the fingerprint dialog and confirm the label is non-null and shows the balance text.